The Compose draw lambdas in the UI code, such as the spinner overlay, the dots canvas and the song list transitions, each call Compose drawing and density APIs and Kotlin's null-check intrinsic directly. They do this in slightly different ways from file to file. That spreads knowledge of those library signatures across many classes, so any change to them has to be chased down everywhere. I want these lambdas to reach the drawing helpers and parameter checks through the project's shared facade layer. The drawing output and the null-check behaviour must stay exactly as they are now.

Today the spinner lambda has two branches. The drawing branch reads the canvas size with `drawScope.getSize()`, converts dp with `drawScope.toPx(...)` for the corner radius, the 8 dp inset, the 0.9 line width and the 1.6 border stroke, and dims the canvas with a static `DrawScope.drawRect` call. The other branch is the graphicsLayer lambda. It checks its receiver with `Intrinsics.checkNotNullParameter(scope, "$this$graphicsLayer")` and then sets scaleX and scaleY from `progress`. The sibling lambdas do the same kinds of thing, but with different spellings. The song list transition, for example, already calls `facade.ComposeUi.sizeHeight` but still feeds it `drawScope.d()`, and uses `drawScope.E(...)` for dp conversion. That mix is the real problem: the same operation shows up under several names, and a reader cannot tell at a glance that they are the same thing.

My plan is to route size lookup, dp conversion and the plain colour rectangle through `facade.ComposeUi`, using `drawSize`, `dpToPx` and `drawRectColor`. The null check moves to `KotlinStdlib.checkNotNullParameter`. The code already leans on `facade.ComposeUi` for colours (`colorCopy`, `colorBlack`, `colorWhite`, `colorTransparent`), so extending that layer fits better than adding a new per-file helper. It also fits better than leaving the direct calls and only adding comments. I could instead wrap the whole lambda bodies behind one facade call, but that would hide the geometry that the comments explain, such as centring the square frame and the inset grid lines. So I keep the arithmetic in place and replace only the library touch points.

One detail needs care. The facade null check takes the parameter name first and the value second, which is the reverse of the intrinsic. Every call site has to swap its arguments. The name string must stay identical, "$this$graphicsLayer" here and "$this$Canvas" or "it" elsewhere, so the failure message does not change.

For dp conversion, the call sites pass an int literal (22), a float variable (`inset`, `lineWidth`) and a cast `(float) 1.6`. A float parameter on `dpToPx` covers all of these through widening. The result must still be the same pixel value `toPx` returned. I also compute `top` from `Size.getHeight(drawSize(drawScope))` and keep `width` as it is, so the frame stays centred the same way. In this file I leave the `DrawScope.drawRoundRect` and `DrawScope.drawLine` calls alone for now. The dots canvas already moves its rounded rect to `drawRoundRectColor`, so those could follow later once the facade has matching line and stroked-rect helpers. The file also needs the `facade.KotlinStdlib` import.

Beyond this file, the same substitution goes into the dots canvas, the song list transition lambda and the UI action lambda. In that last one, `drawScope.J()` becomes `getDrawContext()`. The `facade` helpers themselves have to exist with the argument orders I am using. I still need to check that `drawSize` returns the packed size long that `Size.getHeight` and `sizeMinDimension` expect.

A test should pin down that nothing visible moves. For a given canvas width, height and density, the spinner should produce the same dim rectangle at 0.64 alpha, the same centred frame and corner radius, grid lines inset by 8 dp at both ends with a 0.9 dp width, and a 1.6 dp border drawn last. The graphicsLayer branch should still set both scales to the current progress value. Passing null as the receiver should still throw, naming the same parameter.